On the transfer screen, pull-to-refresh and load-more on the transfer-out tab do not work reliably. The host activity's shared refresh layout ends up with another tab's listeners. The visible tab should always own refresh and load-more, so each list updates and pages correctly.

Right now the transfer-out fragment registers its refresh and load-more listeners on TransferAccountsActivity.instance.refreshLayout at the end of its view setup, right after getTransOutData(). The transfer-in fragment does the same on the same layout. A refresh layout holds only one listener of each kind, so whichever fragment's view setup runs last wins. That depends on pager creation order, not on which tab the user is looking at. The transfer-in handlers check lastLabelIndex and otherwise just end the spinner after 1000 ms, so a wrong owner silently does nothing.

I'll move the listener registration into an override of setUserVisibleHint that calls super and returns early when the fragment is not visible. Each time the pager shows this tab, it then claims the layout. The sibling fragments on both the transfer and bonus screens get the same treatment.

The refresh layout is reached through the activity's static instance, so I need to confirm it is non-null whenever the hint fires. setUserVisibleHint can arrive before the view exists, so I'll check that the handlers don't touch views that aren't ready yet.

A test should switch tabs and confirm that a refresh reloads the shown tab's data in both directions.